PostSetupRunnable does not build. Its kinds 3 and 5 use a reminder dialog raised from a settings callback and a billing screen that runs a restore followed by a yearly purchase. That code belongs to another version of the app, and its classes and members do not exist here. Nothing constructs these kinds. The runnable should compile and keep only the kinds the app actually uses, with unchanged behaviour for those.

PostSetupRunnable dispatches on kind in run(). Kind 3 builds a ReminderDialogFragment2, wires a SettingsCallback and shows it. When the FragmentManager's state is already saved, it falls back to a hand-built BackStackRecord. Kind 5 casts to BillingFragment, launches a PurchaseRestoreAction without waiting for it, and then requests "pro_by_year_final". These types and members do not exist in this project, so the file fails to compile. No caller creates the runnable with 3 or 5. I intend to move both branches whole into PostSetupRunnableLibraryParts, which already holds the unreached library kinds and stays out of the build. I'll extend its comment to explain why they are there. That keeps the code for reference instead of deleting it. I won't stub the missing classes, because that would invent behaviour.

The BackStackRecord import is used only by kind 3, so it goes along with the branch. Kinds 11 and 12 and the rest of the when stay exactly as they are. If 3 or 5 were ever passed, run() would now just do nothing. I still need to check the other call sites to confirm no one constructs those kinds. A test should confirm the file compiles and that kinds 11 and 12 keep their behaviour, for example that kind 12 sets RESULT_OK (-1) and finishes the CreateReminderActivity.